The app reads per-user feature flags from the Firestore user document under names with a "permission" prefix, such as "permissionEnableScribe" and "permissionSaveTranscript". The backend writes these flags as "enableScribe" and "saveTranscript". The app should honour the backend's names so that granting scribe or transcript saving actually takes effect.

Today the Firestore sync copies only the flags it recognises from the user document's "flags" map into InternalDBHandler, and it keys them with the "permission" prefix. Other flags such as "somethingElse" are dropped. If the backend stores "enableScribe" and "saveTranscript", the app probably never sees them, so scribe requests and transcript saving would stay off. The fix is to accept the unprefixed names and to store them locally under those same names. Keeping one name end to end is simpler than mapping one spelling to another.

Every reader of these keys probably needs the same rename. The scribe request flow and the transcript consent checks still need a look. Any value already stored locally under the old key would likely be dropped once the rename is in. The tests should grant "enableScribe" through the document's flags and check that scribe becomes pending in the room and on the ribbon. They should also check that "saveTranscript" reaches InternalDBHandler and that unknown flags are still ignored.